The table screen's pull-to-refresh and filter handling misbehave in several ways. When a request fails or comes back with no result, the header or footer spinner never stops. A failed load-more still counts as a loaded page, so the next attempt skips a page. Switching day/month only shows the last page loaded. After "reset", the month label and the remembered city and area selections are stale, so some taps are ignored. Choosing a dimension whose city list is empty does not refetch. Changing city under dimension 1 keeps the old craftsman filter. All of these should behave correctly.

The request callback has three exits, and only the success path closes the refresh indicator. In the failure branch, `onRequestDone(1)` runs and a toast appears, but `refreshView` is never told to finish. The same is true when `pulseDetailBean` or its result is null: load-more is disabled and the method returns with the spinner still running. I'll finish the header when `pullType == 1` and the footer otherwise, in both places, the same way the success path does. On a failed load-more I'll also decrement `pageNum`. The caller probably increments it before requesting, so without this a retry asks for the page after the one that failed.

Next is the day/month list. `columnList` is kept "for day/month switching", but each successful response overwrites it with `getDataColumn()`. After paging, a toggle rebuilds from the last page only. I'll start a fresh list on refresh, or when it is still null, and append each page's data. I'll append `columnModuleList` rather than the raw `getDataColumn()`, because that appears to be the list this page actually puts in the table, so the cache matches what is on screen. That is worth confirming when I edit. I'll guard against null so an empty page doesn't throw.

Reset sets `dimension`, `cityIndex`, `areaIndex` and `monthPosition`, but leaves `lastDimension`, `lastCityIndex` and `lastAreaIndex` alone. `selectCity` returns early when `lastCityIndex == index`. So after a reset, tapping the city that was chosen before does nothing, even though `cityIndex` is back at 0. I'll set the three `last*` values alongside their current values. I'll also rebuild `yearMonth` from `year` and `monthPosition` with `StringUtils.addZero`, so the reloaded query and the label use the current month instead of the previously chosen one. The same problem shows up when the dimension changes. The city and area lists are rebuilt, but their `last*` indexes keep old positions, so I'll zero them next to `lastDimension = index`.

In `selectDimension`, the refetch check requires both `cachedCities` and the new dimension's `cityList` to be empty. If the previous dimension left cached cities, a dimension with no cities never triggers `loadFilterInfo(1)`, and the picker shows leftovers. Only the current dimension's list matters here, so I'll check `cityList` alone. The existing comment says `lastDimension` is left unchanged on this path so the repeat call passes the first check. That still holds, and I'll reword the comment to match the new condition.

`selectCity` clears `areaId` before its early return, but under dimension 1 the craftsman filter is tied to the region as well. Keeping `filterCraftsmanId` from another city gives an empty or wrong table. I'll reset it to "-1" only when `dimension == 1`, since I don't know that the other dimensions use that id the same way. It sits before the early return, like `areaId`, so it also runs on fall-through from a dimension change. I'll update the class doc that lists what fall-through resets.

Tests should cover several cases. Both spinners should stop on failure and on a null result. `pageNum` should be unchanged after a failed load-more. `columnList` should hold every loaded page and be cleared on refresh. After reset, tapping the previously chosen city should change the filter, and `yearMonth` should equal the current month. Picking a dimension with an empty city list should refetch even when the cache is full. Changing city under dimension 1 should clear the craftsman id.